Across the checkout code, every access to a view-binding field is wrapped in an explicit cast to the widget type. Examples are casting the scroll view field to ScrollView, the accept button field to Button, and text fields to EditText or TextInputEditText. The casts are noisy and make the scroll-tint listener and the checkout sheets harder to read. They also hide whether the binding fields already carry the right types. The binding fields should be used directly, with no casts, and no imports kept only for casting. Behaviour must stay exactly the same.

The scroll-tint listener runs when the cards dialog scrolls. It reads the bottom of the scroll view's first child and the scroll view's height, and compares the bottom against getScrollY() plus that height. When the content has been scrolled to the end, it enables the accept button and picks R.color.app_color for the button background. Otherwise it disables the button and picks R.color.gray. Each read of dialog.binding is null-checked before use. Every use of binding.scrollView is cast to ScrollView and every use of acceptButton is cast to Button, even though the binding is a typed CardsBinding.

The casts add nothing if the generated binding already declares scrollView as a ScrollView and acceptButton as a Button. I need to confirm that against the layout, because if either field is typed more loosely, dropping the cast will not compile. The sibling sheets show the same pattern. PaymentAmountSheet casts subtitle, checkButton, refuseButton, continueButton and inputChangeText. AddressBottomSheet casts streetEditText, referenceEditText and neighborhoodEditText. I will remove the casts there too, so the cleanup is consistent across checkout.

I am removing only the casts, not the repeated null checks or the binding2 to binding5 locals. Those checks keep the uninitialized-binding error behaviour, and changing them would be a separate, behaviour-touching change. Once no cast remains in this file, the Button and ScrollView imports become unused and should go. The other files may still need their widget imports, for example EditText for the amountInput and changeInput local variable declarations, so I will check each one before deleting anything.

No logic changes, so the main check is that everything compiles. A test for the listener should pin the boundary: when the child's bottom is less than or equal to scrollY plus height, the button is enabled and tinted with app_color. When the bottom is one pixel beyond that, the button is disabled and tinted gray. A test should also confirm that an uninitialized binding still throws through Intrinsics.